The exhibition binding classes name resources in several different ways. Layouts go through com.lorsato.common.R, and strings through a fully qualified com.lorsato.exhibition.R. Sibling bindings use R$layout-style names. This makes the generated-style bindings hard to read and inconsistent with each other. All resource references in these bindings should go through the module's own R class.

In NinePointNineBinding4, the static block registers the two included layouts, common_view_empty_content and common_view_net_error_content, through com.lorsato.common.R.layout. Later, in the full-invalidation branch of executeBindings, the empty-content title is read with a fully qualified com.lorsato.exhibition.R.string.exhibition_no_on_shelf_goods. Sibling bindings such as SecKillFragmentBinding2 and SecKillIxbeZo need the same cleanup, so each of them should end up with one R import and short references. I plan to import com.lorsato.exhibition.R and write R.layout and R.string directly.

This depends on the exhibition module's R class carrying the common module's layout IDs. That is probably true if common is a dependency with non-transitive R classes off, but I still need to confirm it in the build config before relying on it. Otherwise the layout references will not compile. The setIncludes call at index 4, with slots 5 and 6, stays as it is, and so does the title assignment. I am only changing which class the IDs are read from.

Nothing here changes behaviour at runtime, so a compile plus a check that the empty-content view inflates and shows the title is enough.